After a scheduler pass runs every handler of a stored business event, the event's scheduler status is left as it was, so the event never reads as finished. It should be marked done once its handlers have run, so it is clearly processed and not picked up again.

Today a scheduler pass reads a stored BusinessEvents row, runs each of its handlers once and records their primes in F_HANDLERPROCESSINGSTATUS; the test expects 6 there after the pass. Nothing in the pass updates F_SCHEDULERSTATUS, so the row keeps whatever scheduler status it had. That is probably why a finished event can look pending to a later pass, and why other code cannot tell it is complete. The fix belongs in the scheduler's per-event processing: once every handler has run and its prime is recorded, set the scheduler status to the done value and save it in the same update as the handler status.

Done should mean "every handler was attempted", not "the product of primes matches", so one value is set after the loop. Whether a handler failure should block that needs a look in the handler code. The test goes on reading the row back by f_EVENTNUMBER 34000060 and, besides the existing check, asserts that F_SCHEDULERSTATUS is 2. That pins down that the status is actually written to storage, not just set on an object in memory.